The main tabs screen is still wired to a search view model and its own tab navigation object, so it neither opens on the tab it is asked for nor routes tab switches through the navigation state. It should open on the tab named by its "mainTab" argument, falling back to home. The bottom bar should show one titled item per tab, and back from any other tab should return to home. Tab changes should be tracked by the shared navigation synchronizer. The fragment's tab-switch callback should also start and end in the same safe default after its view is destroyed.

Today MainTabsFragment extends BaseNavFragment with mainTabs.SearchViewModel as its view model and overrides navigation with a TabNavigation built on NavigationTransitions.DEFAULT. Its tabsObserverCleanup is typed over MainTab and starts as TabActions.NONE. onDestroyView resets it to TabActions.TAB_OF_DEFAULT, a different value. So after the first view is torn down, the fragment sits in a state it never started in. The actions stream is mapped with inline lambdas reading it.selected and it.tabOf straight off whatever the old view model emits.

The view model moving to app.maintabs now owns the current tab, the bar items and the back-to-home holder. The fragment has to bind to it. I import it aliased as SearchViewModel. That keeps the class header, viewModelClass and the generic argument to BaseNavFragment untouched, rather than renaming the type throughout the file. The TabNavigation override goes away because tab switching now runs through the state's pager. I still need to check that BaseNavFragment has a default for navigation, or no longer requires it. The injected synchronizer field becomes trackNavigation, because the members injector assigns it under that name. Switches are expressed in AppTab, so tabsObserverCleanup becomes (AppTab) -> Unit. It starts and resets to the same TabActions.unavailableSwitch, so a callback built from a destroyed view is never called. The two actions mappings use TabActions.selectedTabOf and TabActions.tabOf instead of lambdas tied to the old emission shape.

The edge cases sit around the MainTab/AppTab bridge. Conversions go through valueOf on the name, so the two enums have to keep identical entry names, or a tab switch throws. An unknown or missing "mainTab" argument has to land on home. Navigation still runs through distinctUntilChanged, so repeated emissions of the same selected tab must not navigate twice. The tabOf observer stays bound to the fragment's own lifecycle so it survives view recreation.

A test should open the fragment with a "mainTab" argument and assert it lands on that tab, and on home when the value matches nothing. It should check that a repeated selection doesn't navigate again. It should also check that after onDestroyView the cleanup callback is the unavailable switch again, matching its initial value.